Tidy two small blemishes in the TagUi window code. The tag-search handler builds a throwaway array variable only to convert the search results. The Save/Add button setup has a stray doubled semicolon. Behaviour must stay exactly the same; the point is readability.

In the tag-search mouse handler, the text is split on commas and handed to tagService.searchTag, which returns an ArrayList of File. The code then declares a local array f sized to files.size(), passes it to toArray, and hands the result to resetFileList. The local f is used only that once, so I can build the array inline inside the toArray call. That gives the same array, sized the same and filled the same way. I keep the sized-array form rather than another toArray style, so this stays a style change and nothing more. Splitting without trimming is documented in a comment, and I leave it alone.

The btnAddNewTag declaration ends with ";;". The empty statement does nothing, so dropping it is only cosmetic. No other code needs to change. A test would just confirm that searching still fills fileList with the same files as before.